The reading-report and other page layouts still build their lists with the local `ItemListAdapter` from the layout package. They should move to the shared `adapter2.ItemAdapter`, so that every list uses one adapter type with the same click and binder contracts instead of a page-local duplicate.

Right now `ReadingReportItemClickListener` implements `ItemListAdapter.OnItemClickListener`, which is imported from its own package. `ReadingReportDetailLayout` constructs `ItemListAdapter` instances, and probably attaches this listener to one of them. Since that layout now switches to `ItemAdapter`, the listener has to implement `ItemAdapter.OnItemClickListener`, or it can no longer be handed to the new adapter. The `onItemClick(itemView, viewType, position)` signature stays the same, so the body does not change. It still reads `records()` on each click and only reacts to NORMAL rows.

I am not adding a bridging adapter or a typealias, because every caller is being switched in the same pass, and two parallel interfaces would only drift apart. The sibling `ReadingReportDetailItemClickListener` and the other layouts move the same way. A test should check that a click on a NORMAL row at a valid position still resolves the current record after the list is replaced.